This project-cache file still reads and writes preferences through the older `storage` helpers (readInt, saveInt, saveObject, saveStringSet), while the rest of the app is moving to the shared preference helpers in `base` and the core util package. Two sets of helpers for the same stored data are confusing and could drift apart. The file should use only the shared helpers. The stored keys, formats and behaviour must stay exactly the same.

Three places in this file use the old storage helpers. In addProjectToCache, the "prefsKeyProjectsCreated" counter goes up by one only when the key already exists, using readInt and saveInt. In deleteAndNotify, entries starting with the project id are filtered out of a copy of "prefsKeyPdfProjects", and the result is written back with saveStringSet. In replaceProjectInCache, each changed list is stored under "prefsKeyProjectsCacheFor_$key" plus Cache.prefsKeySuffix with saveObject and a TypeToken for List<Project>. The file already imports base.getStringSet, base.remove, base.editor and com.dorderio.core.util.putJson. So the storage imports are the only leftover of the old helper set.

I'll switch to base.getInt, base.putInt and base.putStringSet, and use the putJson that is already imported in place of saveObject. I'll only swap call sites and keep the logic as it is. The guard on contains stays, so getInt's default for a missing key still never matters and the counter is still never created here. I still need to check two things: that putJson accepts the same key, value and TypeToken shape and writes JSON in a form the existing readers can parse, and that putInt and putStringSet commit or apply the same way the old helpers did. I'll also drop the stray blank line between the two functions.

Tests should cover three cases. When the counter key is present it rises by one, and when it is absent it is never created. Deleting a project removes only the pdf entries with that id prefix. A saved project cache reads back as the same list under the suffixed key.